The story thumbnail screen and its sibling preview screens still drive the name plate view through Java-style setter calls and reach the database DAOs through getter methods. These surfaces are probably moving to Kotlin properties, so the callers should use property syntax instead. Separately, the thumbnail upload callback is its own class outside the fragment, and it needs to read the fragment's current video entry and log tag. That state is private today. Everything must keep working exactly as it does: the same nameplate text, fonts, colour and logo flag, and the same database update after upload.

In StoryThumbnailFragment, displayNamePlate sets up the plate with a series of calls on thumbnailNamePlate: setVisible, setPrimaryText, setPrimaryTextTypeface, setSecondaryTextTypeface, setNamePlateColor and setSecondaryText. The reset path calls setVisible(false) and then makes the view VISIBLE. The logo path calls setLogoAvailable. The same pattern appears in ClipPreviewFragment and StoryPreviewFragment. I want all three to read as plain Kotlin property assignments, for example primaryText, namePlateColor and isLogoAvailable. The DAO lookups change the same way, with getVideoDao() becoming videoDao and getClipsDao() becoming clipsDao. I still need to confirm that NamePlateView and OneDayDataBase expose these members under exactly those names.

One name needs care. isVisible on the plate is not the view's visibility. The reset code sets isVisible = false and then visibility = View.VISIBLE, so isVisible has to be the plate's own flag. If NamePlateView declares it as a member, the member resolves before the androidx isVisible extension and behaviour stays the same. I should check that it really is a member. If it resolves to the extension instead, the plate would flip to GONE and right back, and the flag would never be set.

The other need is access. The upload callback takes the fragment in its constructor and, inside its try block, writes fragment.mVideoDbEntry back through the video DAO only when the entry is non-null. On NullPointerException it logs with fragment.TAG. Both fields are private now, so I am widening them to internal. That keeps them inside the module without making them public. I considered handing the entry to the callback's constructor, but that would capture a snapshot. The callback runs later and should see whatever entry the fragment holds at that moment, so reading it through the fragment keeps the current semantics. seekPosition and mediaRetriever also become internal, probably for another collaborator outside the class. I still need to check who uses them, because I do not want to widen anything for no reason.

The rewritten displayNamePlate must keep its conditions exactly as they are. The plate only gets text when primaryText is non-empty. Typefaces are applied only when mVideoDbEntry and activity are both non-null, and the existing comment notes that without primary text the plate keeps its earlier text and styling. The colour is parsed only when titleColor is non-empty. Secondary text falls back to an empty string. The secondary-text branch is an if/else used as a statement with an assignment in each arm. Kotlin accepts that, but I will keep it a statement and not let it turn into an expression.

Other code needs the same treatment. Every other caller of the old NamePlateView setters and of getVideoDao or getClipsDao has to move over, or the build breaks. That includes the preview fragments, StoryVideoFragment and the upload callback. I should search the whole project for leftover calls rather than trust the places I already know about.

For tests, a fragment test with a video entry that has a nameplate should confirm four things. The plate shows the primary and secondary text. The secondary text is empty when the source is empty. The colour comes from the theme's titleColor. The logo flag is set when the logo file exists. A separate test should cover the reset path and check that the plate ends up VISIBLE while its own visibility flag is false. For the callback, one test should check that the video DAO is updated only when the fragment holds an entry. Another should check that a null entry leaves the database untouched.